The Spark sample code is noisier than it needs to be. `main` declares an unused type parameter `<U>`. Lambdas carry redundant intersection casts to `Serializable`. `FlatMapSample` names its result `rdd0`. The samples should read as clean, idiomatic examples people can copy, with the same behaviour and output as now.

Today `FlatMapSample.main` is declared generic with `<U>`, which nothing uses. `toHolderFunc` and `toPair` return lambdas cast to `(FlatMapFunction<String, Holder> & Serializable)` and to a raw `(PairFunction & Serializable)`. Spark's Java function interfaces such as `FlatMapFunction`, `PairFunction` and `Function2` already extend `Serializable`. A lambda targeting them is therefore serializable without the cast, so the intersection adds nothing. The raw `PairFunction` cast also discards the generic types. With the cast gone, the declared return type becomes the lambda's target, and the compiler checks the `Tuple2<>(e, 1)` inference against `<String, String, Integer>`.

The name `rdd0` says nothing, so I'll rename it `rddWithFunction` to match `flatMapWithFunction`. I'll do the same cleanup in the sibling samples: `ReduceByKeySample`, `MapSample` (where the `Serializable` and `Function` imports become unused), and the variable names in the Avro consumer. Whether `java.io.Serializable` is still needed in this file depends on its other uses, so I need to check before dropping the import. The test is simply that it compiles, runs under local Spark without a `NotSerializableException`, and prints the same holders.